Several screens that fetch JSON each repeat the same workaround. With JsonHttpResponseHandler, a network error or a JSON error body goes to the JSON failure overload instead of the text one, so every caller re-forwards it by hand. New screens that forget this miss failures silently. Failure handling should work one way everywhere.

Right now, in getData here and in the other screens, each anonymous JsonHttpResponseHandler overrides the text onFailure to show "获取数据失败" or to close a progress dialog. Each one also carries a copy of the JSON onFailure that calls onFailure with a null string. That copy is needed because a network error or a JSON error body reaches the JSON overload, not the text one. Without it the user would get no message and the dialog would stay open. The copy is identical everywhere, so it is easy to leave out by mistake.

I am moving that forwarding into one small subclass in the util package, JsonResponseHandler, and having callers extend it. I prefer this to a static helper or to keeping the per-caller overrides, because the behaviour belongs to the handler type itself. Each caller then overrides only the text overload. Callers must not override the JSON overload themselves. Other users of JsonHttpResponseHandler probably need the same switch, and I still need to check them. A test should simulate a connection failure and a JSON error response, and it should check that the text onFailure runs with a null string.